The item detail screen's binding and image-loading code is cluttered with non-null assertions on `item`, while other reads of `item` in the same code already go without them. The same kind of redundant noise is being cleared across the app. The code should read cleanly and behave exactly as it does now.

In `bindItemDetails`, `item!!` is used for the name, the cost and the `robux_description` string, but the quantity line already reads `item.quantity` without the assertion. `loadItemImage` also passes `item!!.imageUrl` to Picasso. If `item` has a non-null type, every `!!` is redundant and only produces warnings.

The quantity line could compile for another reason, though. If `item` is a nullable stable `val`, the earlier `!!` would smart-cast it for the rest of the function. So before dropping the assertions, I still need to check how `item` is declared. If it is nullable, removing them breaks compilation, and the right fix is to make it non-null at the declaration rather than keep scattering assertions. Assuming it is already non-null, runtime behaviour does not change. A test should confirm that the name, cost, description, quantity and image all still bind from the item passed in.